The screen for managing no-disturb time windows works, but its code is hard to follow because of misleading names. The two hour arrays that feed the start and end spinners are named as if they held countries. The confirmation dialog shown on long-press has a name that has nothing to do with deleting a time slot. The response callback calls its request identifier a "position", and the parsed no-disturb list is named as if it were a device. I want these names to say what they hold, and any redundant conversions dropped, with no change in behaviour.

Today the activity keeps two static string arrays, mCountries1 and mCountries2. They hold hour labels: the first runs from "0:00" to "23:00" and the second from "1:00" to "24:00". They are passed to the two ArrayAdapters behind spinner1 and spinner2, so they are really the start-hour and end-hour choices for a no-disturb window. Nothing about them concerns countries, and a reader has to find the adapter code to learn that. I will rename them startHours and endHours and leave their contents exactly as they are, so both spinners offer the same items as before.

The long-click handler on listView1 builds a WarningDialog called lianweijianceDialog. It sets an empty title and sure/cancel labels, shows it, and acts in getChoiceData when the user confirms. The name is unclear and does not describe this dialog, which asks the user to confirm acting on the pressed list entry. Since the handler goes on to act on that entry, deleteDialog is a name that matches how it is used. It is a local variable, so the rename stays inside the anonymous listener.

In OnResponse the second parameter is called position, but the switch uses it to pick which request answered. Case 1 is marked as the call that fetches the no-disturb time list, so it is a request code, not a list index. Calling it position is easy to confuse with the position argument of the long-click listener in the same file. I will rename it requestCode. Renaming a parameter in an override does not change the signature the callback interface expects. However, the rest of the method body beyond the first case still needs a look, so that every remaining reference to position inside it is renamed too. Otherwise it will not compile, or worse, it will pick up some other position in scope. In the same case, the parsed RsDelMyNoDisturbTime result is held in rsDevice. I will call it rsTimes, since it carries the list of time windows that ends up in data and in the adapter.

There is one small non-rename edit. When toggling a row's status, the code builds the form key with c2BHttpRequest.getKey(rid + "", strKey). I want to pass rid directly. That is only correct if rid is already a String, because then concatenating an empty string does nothing. I need to confirm how rid is declared before dropping it. If it turns out to be numeric, getKey would either fail to compile or resolve to a different overload, and the concatenation has to stay.

I prefer plain renames over anything broader, such as moving the hour lists into resources or building them in a loop. The goal is readability without risk. A generated list could easily get the end array's "24:00" bound or its starting hour wrong, and resource arrays would touch more than this one file. The names sp1String and related fields may deserve the same treatment, but I am leaving them alone here.

Since behaviour must not change, a test should pin the observable parts. The start spinner should still list 24 entries from "0:00" to "23:00", and the end spinner 24 entries from "1:00" to "24:00". Toggling a row's status should send the same FKEY and TIMESTAMP parameters as before. A response with request code 1 and code "101" should still fill the list, and an empty data list should still show the no-data toast and clear the adapter.